Several files in the listen screen and the application class import the Drive upload type enum under a local alias, `UploadType`, instead of its real name, `DriveUploadType`. Readers have to look up the alias to know which type is meant, and searching for the real name misses these usages. Every usage should refer to `DriveUploadType` directly, with no change in behaviour.

Right now the ListenFragment file, RecordingOptionsListener, the backup extension functions for ListenFragment and VoiceApplication2 each import `app.drive.DriveUploadType as UploadType`. They then use `UploadType.SELECTED`, `UploadType.ALL` and `UploadType.SINGLE`, and type parameters such as `driveUploadType: UploadType` in `backupRecordings`, `showBackupSuccessCard` and the `DriveUploadCallback` overrides. The alias only renames the type and carries no extra meaning. It hides the real type name, so a search for `DriveUploadType` never finds these call sites. Since the alias lives in each file's imports, each file needs its own edit, and a file left unchanged would still compile on its own alias.

The fix is to drop the `as UploadType` from each import and write `DriveUploadType` at every reference. The other option would be a project-wide typealias named `UploadType`, but that keeps the indirection I want to get rid of. Enum constants, parameter order and default values stay exactly as they are, so the callbacks still override the interface signatures. Before finishing I'd check that no other file in these packages declares or imports its own `UploadType`, since a leftover `UploadType` reference would be unresolved once its import is gone. No new test is needed. A clean compile plus the existing backup flows (single, selected, all) behaving the same is enough to confirm the change.